A QueryRunner built with an "HSQL/" or "ODBC/" URL works once, but after a failed query a later attempt on the same object (for example, with a corrected query) no longer connects as HSQL or ODBC. It seems to forget the prefix and falls back to the default Oracle driver. A failed query should also report no result rather than leftover table data. Retries on the same runner need to behave like the first attempt, so callers can fix a query and try again without building a new runner.

When opening a connection, the code picks a driver class and a JDBC mode from the start of connectionUrl. "//" selects SQL Server and is kept as is. "ODBC/" and "HSQL/" select their drivers and are then stripped by assigning the shortened string back to connectionUrl. That value probably lives on the object, so the first open strips the prefix permanently. The next open finds no prefix, picks CLASS_ORACLE and MODE_ORACLE_THIN, and calls DriverManager.getConnection with the wrong mode in front of a bare host URL.

My fix is to work on a local copy. I take url from connectionUrl at the start, run the prefix checks and the substring calls on url, and use url for both getConnection calls and for the error log that drops everything up to the '@'. connectionUrl then keeps its prefix across calls. I could instead re-add the prefix or remember the detected mode in a field, but that duplicates state. A local variable keeps the detection a pure function of the configured URL and leaves the "//" behaviour unchanged. The comment above the checks needs to say that connectionUrl keeps its prefix.

The second gap is in executeQuery. When a SQLException is thrown, the error is logged but table keeps whatever it held, possibly a partly built or stale result. I clear it to null in that catch so the failure reads as null, as the existing failing-query test expects. The test I want builds a runner on an "HSQL/" URL with a query naming a missing column and checks that getResult is null. It then swaps in a valid query on the same object and checks that exactly one row comes back, which only works if the HSQL prefix survived the first attempt.